Every transaction operation reads ISO 8583 fields through a two-argument helper, written as getIsoType(transaction, N), that it inherits or shares. So looking up a field depends on the operation rather than on the transaction that holds the data. Some call sites also spread a single lookup over three lines, which makes the long positional argument lists hard to check against the packer signatures. Field lookup should be something the transaction itself offers, with one compact form used the same way by sale, pre-auth completion, advice, logon and the other operations. The packed output must stay exactly the same.

In the sale operation, parseTransactionDataToByteArray pulls each ISO 8583 field through getIsoType(transaction, N), casts it with as? to the expected wrapper type, and passes about thirty locals positionally into packSaleRequest. The PAN in field 2 is read only when entryMode is MANUAL. Field 128 is fetched inline as the last argument. The comments say the 8th, 10th and 30th arguments are always null. Pre-auth completion, transaction advice and logon use the same helper. Pre-auth completion mostly splits each call over three lines. Advice mixes one-line and three-line calls and gates field 14 on manual entry, as pre-auth completion does.

The issue is where the lookup lives. The helper takes the transaction as an argument, yet it depends only on the transaction's own data, so it belongs with Transaction. Keeping it on the operation side ties every new operation to that helper and invites inconsistent call styles. I plan to make the lookup callable on the transaction, as transaction.getIsoType(N), probably as an extension or member on Transaction. I keep the name so each call site changes mechanically and the field number stays the only argument. I still need to check where the current two-argument helper is declared and whether anything outside these operations calls it, before I remove or deprecate it.

I considered a typed generic lookup that returns the wrapper type directly and drops the as? casts. That would change behaviour, though. A cast that fails quietly yields null today and could throw or behave differently under a reified variant. It would also enlarge a change that should stay a pure call-site rewrite. So I keep every as? cast and every field number exactly as it is, and only move the receiver.

Several things must come through unchanged. The manual-entry gate on field 2, and on field 14 in pre-auth completion and advice, stays in place, so card-read transactions still send no PAN or expiry. Field 128 stays inline in the sale operation. The advice operation's field 12 is still built from unchangedLocalDateTime rather than looked up. Positional order is the real risk here. Collapsing the three-line calls in pre-auth completion must not reorder, drop or duplicate an argument. The comment about the positional contract with packSaleRequest is still accurate, and the comments about which fields are always null stay as they are.

Beyond the files I am editing, every other operation that calls the old helper has to be converted in the same pass, or the build breaks once the helper goes away. The logon operation names its parameter transactionData, so its calls become transactionData.getIsoType(N). Any tests or mocks that stub the operation-side helper probably need to target the transaction instead.

Tests should pin down that the output does not change. For a transaction filled with known field values, each operation should produce the same byte array as before. One case should cover a non-manual entry mode where the transaction still holds fields 2 and 14, and confirm they are not sent. Another should cover a field stored under the wrong wrapper type, and confirm the as? cast still gives null. For the sale request, a test should check that fields 64 and 128 both reach the packer as MessageAuthenticationCode values in their own positions.